Code that wants to react once per minute as the day view's time window advances has to subscribe to the mutable end-time flow directly, which exposes it to writes. Provide a read-only way to observe the window's minute ticks, so observers can't modify the ticker's state.

TimeWindowTicker holds two public MutableStateFlows: endTimeFlow, seeded with the current timestamp rounded down to a whole minute, and startTimeFlow, seeded from UnixTimeInput().day. A loop keeps the window aligned with real time. Anything that just wants to know when the window moved must collect endTimeFlow itself, and since it is mutable, any such caller could also set it. Collecting both flows and combining them would be wasteful, because the start only changes together with the end, so the end alone marks each tick.

I'll add a read-only property, ticks, typed as StateFlow<Int> and backed by a getter returning endTimeFlow. It exposes the same instance, not a copy, so it emits exactly when the end changes. I'll note the start-moves-with-end assumption in its doc comment. This needs the StateFlow import. Moving existing callers over to ticks probably needs a look elsewhere. A test should check that ticks emits the same values as endTimeFlow.